When the app reads a lock's information certificate, it gets the name and status but not the lock's firmware version, which the lock does send. The version should be read and kept with the stored connection info, so the app and the cloud know what firmware each lock runs.

LockInformationCertificate exposes tagged fields through get and intOf. The name, for example, is read from NAME_TAG as UTF-8, and the tag constants in the companion object run up to SESSION_CERTIFICATE_TAG at 75. Nothing reads the firmware version, so it is dropped. I'll add a firmwareVersion property that follows the name pattern: a nullable UTF-8 string in major.minor.patch form, read from a new tag 76. Parsing it into numbers here would be premature, since callers mostly want to store or show it.

The field must stay null when the lock omits the tag, because older firmware probably doesn't send it. ConnectionInfoUpdatingResultHandler then needs to copy it only when it is present, the same way it treats name, so a missing tag leaves the stored value alone. A test should cover a certificate with tag 76 and one without.